The sign-in screen is still wired to the old shared-core SessionManager and LoginPresenter. It reads its email and password through the custom text fields' old inner field name. Everything else in the app, and the new Robolectric tests, now use the app's own SessionManager and LoginPresenter. The screen should use those too, so that the stored email and the sign-in call behave the same everywhere and the screen builds against the current custom views.

Right now LoginActivity imports SessionManager and LoginPresenter from app.vendor.core. It reads text through emailField.editText and passwordField.editText. The app now has its own com.symevia.vendorapp.Common.SessionManager and com.symevia.vendorapp.LaunchApp.Login.Presenter.LoginPresenter. The new presenter takes a context, a ProgressActivity and a tag, and hands tabs, rows and countries back through its LoginListener. MyEditText's inner field is now exposed as input; the new MainActivityTest already sets text through login.emailField.input. So the fix is mostly a matter of pointing the imports at the app's classes and renaming the field access. Keeping the core classes and adapting around them would leave two session stores, and the splash flow's stored credentials could drift from what this screen saves.

The behaviour should stay the same. The email is prefilled only when sessionManager.getEmail() is non-empty, and rememberLogin is still passed as true. I still need to check that the login(...) helper's calls match the new presenter's signature and listener. CountryItem and TabItem stay in core. For tests, I want one that types into input, clicks loginButton.button and asserts that MainActivity starts with the expected extras. I also want one that confirms a stored email is prefilled.